The folder sort handler keeps a raw Set from SettingData.getFolderSortSet. It turns the folder id into a string in two different ways, one for the lookup and one for the insert. This is hard to read and easy to get out of step. The lookup and insert should plainly use the same key, with no change in behaviour.

When the drop-down reports choice 1, the handler fetches the folder sort set from SettingData as a raw Set. It checks whether the set contains "" + mInfo.id. If not, it adds "".concat(String.valueOf(mInfo.id)) and writes the set back with setFolderSortSet. Both forms give the same string for a long id, so the logic is sound. But the raw type hides that the set holds Strings, and the two spellings make a reader ask whether they match. I'll type the local as Set<String> and use String.valueOf(this.folder.mInfo.id) for both the contains check and the add. That makes the key obviously the same and gets rid of the unchecked add.

The early skip when the id is already recorded stays as it is. So does the write-back through setFolderSortSet, and so does the work that follows on items and content. Whether getFolderSortSet already declares Set<String> still needs a look. A test should check that a new folder id is stored as its decimal string. It should also check that a second sort on the same folder leaves the saved set unchanged.